The bot info request hardcodes its server address, the same as many other API classes. Several of those classes point at different hosts. All requests should use one shared base URL, so the backend can be switched in a single place and calls stop drifting apart.

GetBotInfoApi builds a fresh Retrofit instance with a literal base URL ending in api_v2/, then posts formBody through makeAccountSelection. The same literal is copied into LoginApi, HomeBannerApi, GetAllChatApi, SendMessageApi and RegisterApi. HomeDataApi, AppUpdateApi, BotBannerApi, CheckVoucherApi and AfterVideoApi each carry other hosts. So moving the backend means editing every class, and a missed one silently talks to the old server. I'll point baseUrl at NewApiClient.BASE_URL and write it fully qualified so no import is needed.

I'm keeping the per-call Retrofit construction, the converters and the call adapter exactly as they are. Moving to a shared Retrofit client would be a bigger refactor than this needs. Retrofit requires the base URL to end with a slash, so I should check that BASE_URL does. Every API class has to move over at once, including the ones that were pointing at other hosts, and those endpoints should be checked on the unified backend. A test should verify that the built request URL starts with BASE_URL.